The zoom screen sets up its pinch-to-zoom map handling through a touch listener class called `c_2` in package `c.b.a`. Nobody can tell what that does without opening it. Give the listener a descriptive class and package name so the zoom code reads clearly.

In `ZoomActivity`, the `zoom_map` ImageView gets its touch handling from `new c_2(zoomMap.getContext())`, imported from `c.b.a`. Only the comment above that line says it is pinch-to-zoom. I want the type name itself to say that. I'm moving the class to `image.zoom` as `PinchZoomTouchListener`. That means renaming the class and its file, updating the package declaration, and then fixing every import and call site that still points at `c.b.a.c_2`. I probably need to search the project for other users before deleting the old class.

This is only a rename. The constructor still takes a `Context`, and the listener behaviour should stay exactly as it is. I'm not touching the `getExtras().getString("Zoom key")` line, because that is separate from this work. To test it, opening the zoom screen and pinching the map should still zoom it as before, and the project should build with nothing left referring to `c_2`.